The fields in the change-password screen have misleading names. The one called "new password" actually holds the repeated entry, and the real new password sits in a field with the generic name "password". That makes the code easy to misread, and a later edit could mix up the two inputs. The fields should be named for what they hold, with no change in behaviour.

Right now `onCreateView` binds `mPasswordView` to `R.id.et_user_code`, which is the new password, and binds `mNewPasswordView` to `R.id.et_password`, which is the repeat. `onClick` reads `newpassword` from `mPasswordView` and `newpasswordAgain` from `mNewPasswordView`, so the values come out right. The trouble is that anyone reading `mNewPasswordView` would expect it to hold the new password. I'll rename the fields so the names match their roles: `mNewPasswordView` for `et_user_code` and `mNewPasswordAgainView` for `et_password`. Each view id stays bound to the same role and feeds the same local string.

Renaming the view ids in the layout would also fix the mismatch, but it would touch another file. The comment already explains the id-to-role mapping, so I'm leaving the ids as they are. Because `mNewPasswordView` is being reused for a different view, I need to check that no other code in the class still treats it as the repeat field, and that every reference to `mPasswordView` is updated. The validation in `onClick` stays as it is. A test should confirm that text typed into `et_user_code` still arrives as `newpassword` and text in `et_password` as `newpasswordAgain`, the same as before.